In the additional jet properties screen, the page-change listener on the properties ViewPager2 is supposed to be unregistered when the fragment goes away. It is currently unregistered too late, or not at all, because the view may already be gone. That leaves stale callbacks attached. It should be unregistered whenever the fragment's view is torn down.

Right now AdditionalJetPropertiesFragment registers `pageChangeListener` on the `vp_properties` ViewPager2 in onViewCreated, but removes it in onDestroy. It finds the pager through `view?.findViewById`. By onDestroy the view is usually already destroyed and `view` is null, so the call silently does nothing and the callback is never unregistered. Also, the fragment's view can be destroyed and recreated, for example on the back stack, without onDestroy running in between. Each new view then gets a registration. Meanwhile the old ViewPager2 keeps holding the callback, which references the fragment.

The right lifecycle mirror of onViewCreated is onDestroyView. There `view` is still non-null before calling super, so the lookup works. The lazy listener stays a single instance, so unregistering matches what was registered. I'll update the KDoc comment to say onDestroyView. A test should recreate the view, then check that page changes trigger the callback only once and that the old pager no longer holds it.